The HeaderLift manager is hard to read because of throwaway names and a roundabout way of turning the context into an activity. Most request, show and start methods cast into a temporary `a` and then copy it into a final `activity`. The reward-video content ids are built with names like `extr` and `jj`. The reward-video load-failure callback calls its error code `i`, and `i` also appears in its log text. I want these renamed to names that say what they hold, with the redundant copy gone. Behaviour, callbacks and log meaning must stay exactly the same, so that maintenance and log reading get easier.

Right now the request, show and start paths for banner, interstitial and reward video share one idiom. They declare `Activity a`, cast `context` into it inside a try that catches NullPointerException and ClassCastException, and return early after logging and, in most cases, firing AdNotAvailable. Then they write `final Activity activity = a;` so that the anonymous Runnables and listeners further down can capture it. The copy exists only because a variable assigned inside a try cannot be used as a final for capture unless it is definitely assigned once.

That workaround isn't needed. If I declare `final Activity activity;` before the try and assign it once inside, the catch branch always returns. The compiler therefore sees `activity` as definitely assigned exactly once on the fall-through path, and inner classes can still capture it. That removes the copy without restructuring the error handling. I could pull the cast into a helper that returns null, or use an instanceof check. Either would change control flow and could subtly alter which exceptions get caught, so in a readability pass I'd rather keep the try/catch exactly as it is.

The start-interstitial method is the odd one out. Its comment says it only checks that the context belongs to an activity, and it never had a final copy. There I just rename `a` to `activity` and leave it non-final, since nothing captures it. Adding `final` there would be harmless, but it would suggest a use that doesn't exist.

In the reward-video request path, the JSON built for content ids uses `extr` for the array and `jj` for each `{provider, id}` entry. I'll call them `externalIds` and `externalId`. The key stays the string "externalIds", so the payload is unchanged. The local `externalIds` reads the same as the SDK field `PelradexSDK.getInstance(context).externalIds`. It doesn't shadow it, because that field is always reached through the instance, but I'll keep the qualified access as it is.

The `onRewardedVideoAdFailedToLoad(int i)` parameter becomes `errorCode`, and its verbose log line changes to match, so "int i" becomes "int errorCode" in that message. That's the one visible text change in HeaderLiftManager, and it only affects log output. The debug line still prints the same number. The same cleanup belongs in the sibling classes. AdMobRewardedVideo and AdMobInterstitial rename their `i` parameters too. HeaderLiftRequest's misnamed `POST()` actually issues a GET, so it becomes `GET()`, and its fully qualified listener type gets shortened. HeaderLiftActivity's `layoutParams2` becomes `cancelButtonParams`. I'll check that nothing parses these log strings.

Edge cases are the null or non-activity context. Each path must still log the same error and, where it did before, still call AdNotAvailable with the same ad type before returning. The start-banner path still returns without a callback, as it does now. A test should pass a null context and a plain non-Activity Context to each entry point and assert the AdNotAvailable calls stay identical. It should also check that the reward-video content ids still contain an "externalIds" array of provider/id objects, and that everything still compiles with the captured `activity` effectively final.